The base class's argument-definition methods declare argument names before argument types. That order is probably the reverse of how callers and implementations actually use the two arrays, which makes the contract confusing and easy to misuse. The declared order and its documentation should list types first, then names, so every builder agrees on what each array holds.

Today the abstract defineArguments in CacheClassBuilder takes the method, then names, then types, then the by-reference flags and defaults. The three-argument convenience overload sizes the byref and defaults arrays from names.length and passes everything through in that order. XMLClassGenerator overrides the convenience overload with opaque parameter names (arg0, arg1, arg2) and sizes from arg1. Because everything is positional, swapping the declared order changes no runtime behaviour. It changes which meaning the first array carries, so every implementation of the five-argument method still needs a look to confirm it treats the first array as types. I also give XMLClassGenerator's override readable names (obj, type, name) so the order is self-documenting.

The sizing array moves with the order. The convenience overload then sizes from types.length, and the comment has to say types must not be null. A test should define a method with distinct types and names and check that each ends up in the right slot, with no '&' or default value emitted.